On the child info screen, a photo that is picked or captured is lost when the activity is recreated, for example after returning from the camera or on rotation. The photo state should survive recreation, so that users do not have to choose their image again.

ChildInfoActivity overrides onSaveInstanceState with the two-argument form that takes a Bundle and a PersistableBundle, and hands outState to photo.onSaveInstanceState. The framework only calls that overload when the activity declares persistableMode="persistAcrossReboots" in the manifest. I probably don't declare that here, so the override never runs and photo never writes its state. When the activity is killed while the camera or gallery is open, whatever photo tracks, probably a pending capture URI, is gone on return.

The fix is to override the single-argument onSaveInstanceState(Bundle) and call the matching super, which makes the PersistableBundle import unused. Switching to persistable mode instead would alter task behavior and is not the goal. The restore side still needs a look: onCreate or onRestoreInstanceState should pass the saved bundle back to photo. A test should recreate the activity, or use "don't keep activities," mid-capture, and check that the selected photo survives.